When an episode finishes playing, the player just stops. The viewer gets no next episode and no recommendations, and has to go back to the series page to keep watching. The player should offer the next episode, starting it after a countdown, and show recommendations when playback ends. Whatever it plays next should be authorised and tracked the same way as an episode chosen from the series page.

Right now the app component gives PlayerActivity only the raw okHttpClient. The activity looks up the DASH source in the video catalog on its own. ItemDetailsPresenter also gets the client and builds the playback/authorized POST inline. To show an end screen, the player also needs the episode's playback metadata (next episode, recommendations). Before it starts another item it also needs to check authorisation. A third copy of request-building code in the activity would be wrong. So I'm moving the authorised check, the metadata call and the DASH lookup into one PlaybackService that wraps okHttpClient. The component builds it lazily, like mainPresenter, so both screens share one instance.

The presenter then takes the service in place of the client. PlayerActivity gets the service, the preferenceStorage (probably the token source for re-authorising the next item) and the analyticsManager. Its lateinit fields must be set before onCreate uses them. The activity becomes a PlaybackHost so it can replace what is playing in place. A test should pin down that the presenter's authorisation result still comes from the same endpoint and the same success flag. It should also check that the injected PlayerActivity has all three fields set.